The onboarding screen keeps its cache of looked-up views in a field with an unclear, hard-to-read name. It should get a plain, descriptive name, matching the other activities, so the code is easier to read and maintain without changing how views are found.

In OnBoardingActivity, findView creates a HashMap in _$_findViewCache on first use and returns the cached view for an id. When nothing is cached, it calls findViewById and stores the result. The behavior is fine, but the field name is unclear. The same pattern is being tidied in the other activities, so I'm renaming the field to viewCache here too. Keeping the name consistent across classes matters more than finding a clever name. I'm leaving findView's name and logic alone, because this is a readability fix.

The field is public, so I still need to check for other references to it in this class or elsewhere and update them. One existing quirk stays as it is: a null result is stored, but it reads the same as a missing entry, so a missing view is looked up again on each call. A test should confirm that repeated findView calls for one id return the same view as before.